The Glide module setup stores its MemorySizeCalculator in a local called installedGlideModules. The name hides what the value is and makes the cache-sizing code harder to follow. This fits a wider cleanup of the Glide classes toward plain, accurate naming. Cache sizing must behave exactly as before.

In the module's builder setup, I build a MemorySizeCalculator from the context and read getMemoryCacheSize and getBitmapPoolSize from it. The memory cache is then set to an LruResourceCache sized 1.2 times the calculated value. The comments say the caches are sized 20% above the calculated defaults and that the scaled size is truncated to int. The local holding the calculator is named installedGlideModules. That name suggests a set of registered modules, not a size calculator, so a reader could misread where the two sizes come from. I'm renaming it to calculator. I'm leaving the 1.2f scaling, the int truncation and the request options alone.

This goes with the broader tidy-up of the Glide classes. There, GlideRequestOptions and GlideRequest drop their oddly named typed methods, such as placeholderResId, applyOptions and copy, and override placeholder, apply, clone and the other setters directly. GlideRequests and GlideRequest then call apply instead of applyOptions. In this file the change is a local rename only, with no behaviour change. A test, if one is added, should check that the memory cache size still equals the calculator's value times 1.2, truncated to int, and does the same for the bitmap pool if it is scaled the same way further down.